In the starred-jobs list, a job posted by a company that has become a VIP does not show the 认证 (verified) mark on its row, although other job lists show it. Job banner cards also show the default icon instead of the company's uploaded logo. Starred rows and cards should show the same company details as the rest of the app, so verified companies and their logos can be recognised everywhere.

The test j26StarAJobThenFindAndUnstarItInStarredJobs posts a job for 晨光印刷, stars it as seeker 13800000015, opens the starred list in CalveBexActivity and then unstars it. It only checks that "排版设计" shows up, so nothing covers how the company's status appears on the starred row. I want the company to turn VIP after the star: it buys meal 1 through buyVipMeal, the order returned by mealOrder is paid with server.markPaid, and the prepay id has its "prepay-" prefix stripped first. Doing this after the star and before the list opens checks that the row reflects the company as it is now, not a copy taken when the star was saved. That matters if the starred-list endpoint stores job data at star time. To make the payment calls, the company user needs to be kept in a variable.

The assertion checks that R.id.csl_auth inside R.id.auth is seen on the starred activity. The fix itself probably belongs in the starred-jobs adapter, or in the server's starred-job payload, so that the company's VIP state is included and bound to that view. The banner card in BrowseJobsTest should likewise load the company logo uploaded through changeCompanyInfo into iv_company. The test passes when that view holds a bitmap, not the default shape drawable.